In the album payment screen, a few local variables have names that don't say what they hold. A list passed to the price-page request as use codes is called `programs`, and a flag for whether a ticket is selected is just `f`. The first name suggests the wrong argument, and both make the screen harder to read and review. The wanted names match each value's meaning, with behaviour unchanged.

In `PaymentAlbumActivity`, the first price page is requested through `paymentVM.getPricePage(it, programItem?.programs ?: emptyList(), programs)`. Here `programs` is an empty mutable list, and the comment above says it is the use-code list. So the name clashes with the real programs argument beside it, and a reader could easily think the two are swapped. In the ticket handling, `f` is set to true when any ticket in `data?.tickets` is selected, and it is then used to set `flagTickets`. Nothing about `f` says that. I'll rename them to `useCodes` and `hasSelectedTicket`. Both are locals, so nothing outside their blocks refers to them, and I can rename them without touching anything else.

I'm keeping the logic as it is: the same empty list is passed, there is still no request when `purchase?.id` is null, and `flagTickets` is still only ever set to true. I'm making no fix to the last-ticket-wins label here. The same kind of cleanup is happening elsewhere, such as renaming a binding from `view` to `binding` in the program list fragment. A rename changes no behaviour, so a test only needs to confirm that the build compiles and the price page and ticket discount still show as before.